When someone adds a new car and picks its year, make, model, series and trim, the vehicle record is saved right away and the form reloads. But when they then choose a gearbox, add a photo and press Save, the car does not end up in their garage. The record seems to vanish shortly after the make and model are picked, because it has no image yet. A new car should survive until its first Save and then appear in the garage with its photo. Otherwise users cannot add vehicles at all.

In `EditVehicleActivity.onMessageEvent(AddVehiclePageEvent)`, a selection at page 4 or later fills in `makeModelStatus` from the event, saves the vehicle immediately and, back on the main thread, reloads it with `loadOwnVehicle(mVehicle.getId())`. It then calls `postLoadedListing()` and `refreshVehicleStatus()`. For an existing car that refresh is harmless. For a car being created, it refreshes the garage while the record has no image, and a garage refresh deletes such a vehicle. The form stays open on a record that is probably already gone, so the later Save cannot place it in the garage.

My fix is to skip `refreshVehicleStatus()` there when `mNewCar` is set. The new car joins the garage at its Save, once it has its gearbox and photo. Another option is to relax the garage refresh so it keeps image-less vehicles. That touches cleanup logic that other screens probably depend on, and it would let half-made records stay in the garage. The refresh should still run for edits of existing cars, so the guard depends on `mNewCar` only. I will extend the comment above the handler so the reason for the guard is not lost. I still need to check that the Save path for a new car refreshes or registers the garage itself. Otherwise the car would be kept but not listed.

The existing `GarageTest` case already checks that the pick saves year and `car2dbSerie` and that the form stays open. I will continue that test past the point where the bug shows. First it waits about a second of real and looper time, so any deferred refresh has a chance to run. Then it presses `next`, opens the transmission dialog (tag "SelectTransmissionDialog") and picks manual. It taps `photo` and feeds back a photo result through `ClubsTest.photo()`. It waits until `progress` is GONE, so the upload has finished before Save, and then presses `save` and waits for the activity to finish.

The test then pins down two things. Querying "Vehicles" by the saved object id must still return the record, now with an `image` file. `CarMeetsAPI.getInstance().getGarage()` must contain a vehicle with that id. Together these show the record survived the refresh window and was added to the garage at Save.